The home screen has several state bugs that show up after the user navigates away and back, or after refreshing. Notification and message badges, once hidden by a zero count, never reappear when new counts arrive. The trending row accumulates duplicates on every update. The home feed keeps receiving updates tied to the activity rather than the fragment's view. The video list overwrites the page count used for the main feed's pagination. A pull-to-refresh leaves stale items displayed until new data lands. A broadcast receiver is never released when the screen pauses. All of this should behave cleanly across refreshes and navigation.

The countsData observer only ever sets the badges to GONE when a count equals "0", and its own comment says nothing shows them again. So once a badge hides it stays hidden even when later counts are non-zero. It needs a matching VISIBLE branch for any other value. The trendListData observer appends to trendingList without clearing it, so each emission duplicates entries. Clearing first fixes that. The adapter is built from the emitted list itself, so the clear only matters for other users of trendingList. homeListData is observed with requireActivity() while the other observers use viewLifecycleOwner. That means it outlives the fragment's view and touches binder after the view is destroyed. It probably also stacks a new observer on every onCreateView. Switching to viewLifecycleOwner matches the rest of the file.

The video observer writes totalPagesFound, which is the public field the main feed's paging presumably checks. So loading videos corrupts the main feed's limit. I want a separate private totalVideoPagesFound. Any video-paging code that should read it still needs a look. I leave the existing public field alone, since other code may read it. In the refresh branch, homeData.clear() runs without notifying homeParentAdapter. The RecyclerView then holds stale positions until new data arrives, which can cause inconsistency crashes. Calling notifyDataSetChanged right after the clear keeps the view in sync. The adapter is nullable because it may not exist yet.

For broadcastReceiver, onPause should unregister it. I need to confirm where it is registered, probably onResume. Unregistering an unregistered receiver throws IllegalArgumentException, so I wrap it in a try/catch to tolerate a pause that happens before registration. Tests should check that a badge reappears after a "0" followed by a non-zero count. Repeated trend emissions should not grow the list. Video results should leave totalPagesFound untouched. A refresh should empty the list immediately.